The tests talk to the fake server in several different ways. Some go through a `post` helper on a screen-driving object such as `Screens`, `COMPOSE` or `MeTab`, and others go straight to the host. Tests should reach the server in one plain way so that the screen helpers only drive screens.

Right now this test reads the day's content back through `Screens.post(host, ...)` with the `App.App2022.GetContent` query. The other tests do the same thing through their own screen helpers: `Screens.INSTANCE.post` and `COMPOSE.post` in the Java tests, and `MeTab.post` in `MySettingTest`. All of these probably wrap the same request to the host's server at "/". Because the request lives on screen helpers, each test suite depends on whichever helper happens to carry it. That makes it hard to fold the helpers together, as `MySettingTest` is already doing by moving from `Compose.tapText` to `Screens.INSTANCE.tapText`.

I'll call `host.http("/", query)` directly everywhere a test only needs the server's answer. The query strings stay exactly the same, and so does the JSON parsing of the answer. The helper `post` methods can probably go once nothing calls them, but I still need to check every caller. The test itself should still pin down the same things: the first page has an empty `luyin` and the recording shows up on the right page.